The answers screen has two tabs, "my questions" and "replies to me", and they share a single in-flight flag for paging. If one tab's request is still pending, scrolling to load more on the other tab is silently ignored. A failure or completion on one tab can also clear the guard while the other tab's request is still running, so the same page may be requested twice. Each tab should page on its own: a load on one must not block or release load-more on the other, and a failed request should still be retryable on the next scroll.

Right now `isLoading` guards load-more for both tabs. `requestMyAnswer` sets it, and so, probably, does the my-questions request. The replies parse path clears it before parsing, so the spinners recover even if parsing throws, and `onFialed` clears it for any failure. `onLoadMore` checks `!isLoading` and then branches on `nFromType` to pick which request to send. The flag says "some request is pending", but the guard needs to mean "this tab's page is pending". That mismatch causes both the blocking and the early release.

I'll add a second boolean, `isAnsLoading`, for the replies tab. I'll switch `requestMyAnswer` and the replies parse method over to it and leave `isLoading` for my questions. In `onFialed` I'll use `what` to pick the flag. Code 2 looks like the replies request, but I still need to check the `what` value the replies `ComveeHttp` request is actually started with. Any other code clears `isLoading`, which assumes no third request type reaches `onFialed` with its own meaning. In `onLoadMore` the guard reads the flag for the current `nFromType`, where 1 means my questions. A map or an enum keyed by tab would generalise this, but there are only two tabs, and a second field matches the existing style with the least churn. The parse method still resets its flag before parsing, so a malformed packet can't leave a tab stuck.

Edge cases: a failure on my questions while a replies request is in flight must leave `isAnsLoading` set. Switching tabs mid-request should let load-more run right away on the other tab. Tests should cover these cases. Load-more on the replies tab goes through while a my-questions request is pending. A second load-more on the same tab is ignored until its response or failure arrives. After `onFialed` for one tab, only that tab can retry.